The popup text tables in GameConfig have names like waveTableA through waveTableD. Those names suggest wave data, but the tables actually hold {control id, text id, kind} rows for labelling screen widgets. The shared LanguageScreen instance is also called gameState. This misleads anyone reading the level popup, main menu, upgrade and language screens. The fields should be named for what they hold, and behaviour must not change.

In LevelPopupScreen.configureWidgets, the loop walks GameConfig.waveTableC. Each row holds a control id, a text id and a kind. Kind 1 is cast to LabelWidget and any other kind to MultilineTextControl, and each gets its text from LanguageScreen.getText. Nothing in that code relates to waves. MainMenuScreen uses waveTableA the same way, and UpgradeScreen and LanguageScreen use B and D with the same row layout. GameCanvas calls load, render and the input methods through GameConfig.gameState, which is a LanguageScreen. I'll rename C to popupLabels here, A to exitPopupLabels, B to upgradeLabels, D to languageLabels, and gameState to languageScreen.

I'm only renaming. I'm not merging the four near-identical loops into one helper. UpgradeScreen has an extra TabPane branch, and sharing code would change more than a rename should. The field declarations in GameConfig need the new names, and I'll search for other references to the old ones. The rename doesn't touch indexing or casts. A mismatched kind still throws ClassCastException. A smoke test should check that each screen shows the same text as before.